The ad load queue no longer matches the code around it. Callers now expect it under a different class name and reach its state and helpers through short accessor names. Several APIs it uses have changed: the adapter registry lookup, the manager's load call, ad response parsing, the request's network config and session creation. As a result the queue no longer builds cleanly against its neighbours.

Separately, when a load times out, the queue reports the timeout but keeps the job in its pending set, so stale entries pile up. The queue should compile against the current APIs, and a timed-out job should stop being tracked as pending.

Today the queue checks each ad in `validate` through `SdkRegistry.getValue2().findResult(ad)`. If nothing is found, it reports a no-internet failure through `sdk.sdk.onRequestFailed`. Valid ads are handed to `sdk.scheduleAd` with a callback that bumps `currentIndex` and `pendingCount` and calls `scheduleLoad`. Bid parsing goes through `AdResponse.fromJson` and getter-style accessors. The support checks pass `request.getConfig().getNetwork()`, and sessions are created from `request.getParams().getAdType()`. The manager file already resolves components through `N.a.a()` and calls `isEligible` in place of the old `validate`. So the registry entry point has moved, and I follow the same call here. The manager method I call becomes `loadAd`, and the response model now exposes `parse` with `title`, `type` and `entries` as properties. The support checks take the config object directly, and `createSession` takes the whole request, which probably lets it read whatever it needs from the request itself.

Other code refers to this class by a new name and by short member names, so I rename the class. For every member those callers use I add a thin accessor:

- `a_4` forwards to the manager.
- `g` and `h()` forward to the pending and running counters.
- `d` forwards to `timeoutMillis`.
- `k`, `m` and `k()` expose the queue and the deferred queue.
- `f()` forwards to the retry queue.
- `p` and `j()` expose the listener.
- `a(value)` forwards to the listener setter.
- `b(ad)`, `a()` and `c()` forward to `validate`, `tryFinish` and `adId`.

Each one forwards to existing state rather than copying it, so there is a single source of truth. `tryFinish` was private with a defaulted `done` flag. `a()` calls it with the default (`false`), and it loses `private`, which widens its visibility. The instance property `d` and the static `d()` on the companion compile to different JVM names (`getD` and a static `d`), so they coexist. The same goes for the property `k` and the function `k()`.

In the companion I keep `TIMEOUT_SECONDS` at 10. I add a `@JvmStatic` `d()`, a `@JvmField` `q`, and a plain `getDefaultTimeoutSeconds()`, all returning that value. `q` is typed `Any`, so Java readers get a boxed value. That is acceptable only if its callers just pass it along, which still needs a look.

The functional fix is in the timeout path. Right now, after logging and calling `EventReporter.onLoadTimeout(ad)`, the job keyed by `payload` stays in `pendingJobs`. Anything that counts or iterates pending jobs therefore keeps seeing a load that will never finish. I remove the entry right after reporting the timeout. I considered clearing it in a `finally` around the whole load. That would also hit the success and cancellation paths, and the cancellation branch may deliberately leave cleanup to whoever cancelled. I still need to check whether that branch or the success path already removes the entry. Until then, the narrow change is the one I can justify.

Other edge cases need checking too. `validate` now depends on `N.a.a()` being initialised before the first load, just as the manager already does. `NetworkSupport.isSupported` must accept the config object in both overloads, the two-argument title check and the three-argument title-and-type check. The renames of `AdLoadManager` and the related registry class in other files suggest their callers need the same treatment, and any remaining references to the old queue name must be updated.

A test should pin down three things. After a timed-out load, `pendingJobs` no longer holds that payload, while `onLoadTimeout` is still reported exactly once. The short accessors return the same live objects as the named fields: the same counter instance and the same linked lists. Finally, an ad with no registry result is rejected and reported as a failure without being handed to `loadAd`.